The code models float rectangles with its own ItemSize class, even though Compose already provides androidx.compose.ui.geometry.Rect. The duplicate type forces conversions at every boundary with Compose APIs and makes bounds code harder to read. Bounds suppliers, bring-into-view requests, canvas drawing, outline clipping and cursor-anchor helpers should take and return Compose's Rect directly.

In BringIntoViewRequests.bringIntoView, the current-bounds supplier is cast to ItemSize. A null result completes the continuation at once and the request is not queued. Otherwise the loop walks from the innermost request outward. It intersects the new bounds with each entry's bounds and inserts the new request right after the first entry whose intersection equals the new bounds, meaning that entry fully contains it. None of this depends on ItemSize specifically. It uses only intersect and equality, which Compose's Rect provides as a data-like class. So I swap the cast and the local types to Rect and keep the control flow exactly as it is.

The supplier comes from RouteFetchKt.fetchRoute, so that lambda's invoke must return Rect, or the cast here fails at runtime. The same holds for the measure policy, OutlineClip, OffsetClamper, the cursor-anchor builders, SuspendAction4, the canvas interface and the converters. Where a file also uses android.graphics.Rect, I fully qualify the Compose type. Tests should pin down three cases: a contained request lands directly after its container, a null-bounds request completes without being queued, and equal bounds still count as contained.